In the coverage list, rows that are not excluded reset their text paint by clearing every paint flag. This removes the stale strike-through left on a recycled row, but it also wipes other paint flags such as anti-aliasing. Only the strike-through should be cleared, and the rest of the text's rendering should stay as it was.

In the non-excluded branch of the bind code in CoberturaAdapter, the coverage text view gets setPaintFlags(0). The comment explains the aim: a recycled holder that last showed an excluded row still carries a strike-through. Zeroing the flags does remove it, but it also drops every other flag the TextView had. Anti-aliasing and any flags set in XML or by the framework are probably among them, so recycled rows can render differently from fresh ones.

I'll read the current flags from getCoberturaTexto(viewHolder), mask out Paint.STRIKE_THRU_TEXT_FLAG with & ~, and set the result back. This leaves everything else untouched, and it does nothing if the flag wasn't set. The Paint import needs a check, though the excluded branch probably already uses it. A test should bind an excluded row and then a non-excluded one to the same holder, and assert that the strike-through bit is off while the other original flags, such as anti-alias, are still set.